The dependency definition factory in package app.di5 does not compile. Several of its imports point at packages or classes that do not exist under those names, the booking view model is handed a dependency of the wrong type, and the AddressApi entry calls a method the API builder does not have. Because of this, the bag, checkout, address, payment, schedules, audio guide and event definitions cannot be wired into the Koin module. I want the factory to compile against the real types, keep the same index-to-definition mapping, and build each dependency correctly at runtime.

The factory is a Function2 over Scope and ParametersHolder that picks which definition to build by its index. Most entries are correct, and so is the surrounding logic. What breaks it is the imports and two call sites. ScheduleVariantApiHolder, ProtocolUtils, PagingSourceHolder and ResponseConverter are imported from locations that don't hold them. Index 17 passes scope.get<EventRepository>() as the first argument to BookingViewModel2. Index 20 calls b on the Z_2 instance from the scope, and that isn't a method on it.

For the imports, I would rather not rename every use site in the body. The smallest fix is to keep the local names and point them at the real classes. ScheduleVariantApiHolder becomes an alias of app.api.holders.ScheduleRepositoryImpl, and ProtocolUtils becomes an alias of app.api.holders.PageRemoteSource. PagingSourceHolder lives in app.coroutine2, and ResponseConverter lives in converters. The sibling DefinitionFunction is set to handle its wrong imports the same way, so aliasing keeps the two factories consistent. The name Z_2 is unclear, but the comment ties index 20 to the pattern at index 9, and the builder's method for this is create. Switching to create(AddressApi::class.java) matches how the checkout API is made elsewhere.

At index 17, BookingViewModel2's first constructor parameter is probably not EventRepository. Letting Kotlin infer the type with a plain scope.get() resolves whatever the constructor actually declares, so the factory no longer hard-codes a wrong type. The catch is that Koin must have a definition for that inferred type, or resolution fails at runtime instead of compile time. That needs a look. The module registers index 17 under business.TicketDetailsBusiness, which I should also check against what the factory builds there.

Other files move with this. The Koin module lambda gains its case 2 registrations, and the data source types that DataSourceLoader takes have to exist. A test should start Koin with the case 2 module plus the modules that supply OrdersApiHolder, RestaurantApiHolder and EventRepository. It should then resolve AddressApi, the booking view model, and both the EVENT_DETAIL and BOOKING_DETAIL schedule repositories, so that any wrong type or missing binding fails the test.